Cell code checks item ids against the bare numbers 2 and 3 to mean cleared (plowed) ground and harvested ground. Readers must guess what these values mean, and the checks can drift out of step. Each ground-state check should state its meaning by name.

In CellBase, getImageUrl picks "plowed.png" when itemId is 2 and "harvested.png" when it is 3. The drive-star factory returns a GroundTileDriveStar for either id when there is at most one texture, and a CropDriveStar when there is more than one. Nothing states what 2 and 3 mean except trailing comments. The same 2 shows up in Board, BoardManager, GameController, ActionQueueBase and ItemDetailsViewBase, and 3 in ItemDetailsViewBase. Some comments there even call 2 a "dance tile cell", so the meaning is already muddled. I want named constants, ITEM_ID_CLEARED and ITEM_ID_HARVESTED, on ItemBase. Putting them on the item class keeps them with item semantics. Callers can use them through Item, which probably extends ItemBase.

The values stay exactly 2 and 3, so behaviour must not change. Any test only needs to confirm that the image URL and the star type for ids 2, 3 and some other id are the same as before. The -1 sentinel in ActionQueueBase is a separate concern, and I leave it as it is.